Each printing test sets up its own bonded Bluetooth label printer in Robolectric, with the same half-dozen lines copied into every setup. The step-script runner that drives the app from a file has no way to start with a printer bonded, so scripted runs cannot reach printing screens. One shared way to bond a named printer is wanted, so tests and scripted runs get the same setup.

Right now LabelPrinterTest's setup, like PackingBoxTest's, builds the printer by hand. It turns the default BluetoothAdapter on through its shadow, makes a ShadowBluetoothDevice at "DC:0D:30:12:34:56" named PRINTER with BOND_BONDED, and hands it to the adapter as the only bonded device. That copy is why this file imports BluetoothAdapter, BluetoothDevice, ShadowBluetoothDevice and Collections. The new package-label test would need the same setup a third time, and the AppHost runner needs it as well. So I'm moving it into AppDriver as a static bondPrinter(name). I'm making it static rather than an instance method because the tests call it before signing in, and AppHost has to call it before AppDriver.launch, so it can't wait for an instance. AppHost will call it only when the palmerp.printer system property is set.

In this file the setup collapses to AppDriver.bondPrinter(PRINTER) and the four imports go. shadowOf stays imported, which is probably fine if other code here still uses it, but I should check. The rest of the setup stays the same: clearing the DeviceConnFactoryManager slots, the granted permissions, and the printer.output temp file. The existing label assertions, reading the output file as GBK, are what prove the shared helper bonds the printer the way the inline code did.